The settings menu has no way to turn vibration on or off, and the help menu has no page explaining the keys. Also, on a help or info text page, the back soft key does not take the player back to the menu they came from. Add both entries and make back work from text pages.

Screens here are numbered by path: choosing row `sel` on a menu calls `showScreen(screenState * 10 + sel)`. Back and Ok climb one level by dropping the last digit. The SETTINGS list builds only SOUND, so I add VIBRATION as its second row, which lands on 131. The HELP list stops at TIMINGS, so KEYS as the fourth row lands on 1214. Both numbers come from the row position. If I put these rows anywhere else, the numbers change, so I append them in order.

The back problem is in `commandAction`: the climb branch only accepts `backCommand` or `okCommand`. `textBackCommand` is probably the command bound to the right soft key on the text screen, and it falls through. I add it to that same condition rather than writing a separate branch, so all three share the digit-dropping logic. I still need to check that `showScreen` handles 131 and 1214 and that the vibration choice is saved. Tests should pin down that KEYS reaches 1214, that the right soft key there returns to 121, that VIBRATION reaches 131 and its choice persists, and that Ok on text pages still climbs correctly.